The Robolectric harness can drive a plug-in through its method channels. What it cannot do is stand in for the gallery app. When the image picker starts a pick for a result, the call just stays pending. Nothing in a test or a calls file can give it a picked image, or a result with no image in it. I want to answer that pending pick with a chosen image file, or with no URI at all. Then the picker's success and error paths can both be exercised and checked.

At the moment, EngineHost starts one activity and attaches the plug-ins to it. It answers permission requests from its granted set, and it can create platform views. It has nothing that answers an activity started for a result. A gallery pick therefore never completes. The picker reads the returned URI through the content resolver, probably for the file path, so handing it a bare file URI would not reach the code the real app runs. I'll insert a row into MediaStore.Images with the file's display name. Then I query that row's DATA column and copy the image bytes to that path, so the picker's lookup finds real content. After that I take the next started-for-result activity from the shadow and call callOnActivityResult with RESULT_OK and an Intent whose data is that URI. A null image sends RESULT_OK with no data, which is the no-URI case.

Other code has to change too. The Example runner needs a `pick [<path>]` line. It should remember the call left pending and, after the pick, await its reply and print it. The reply formatting should be shared between both kinds of line. Its plug-in list also needs ImagePickerPlugin and the other plug-ins. Tests should pin down three things. A gallery pick should reply with a path whose bytes equal the source photo's bytes. A null pick should give the error "pickImage: The ImageUri is Null". A camera pick should ask only for CAMERA and stay pending.